Three problems in the data collection window need fixing. First, choosing a save location and pressing Cancel still changes where data is saved to whatever file the chooser holds. Only Save should change the location; Cancel should leave it as it was. Second, when the help PDF is copied into the current directory and the copy fails partway, the files are left open. Third, the display loop is told to stop from the event thread, and that request may never reach the display thread, so the loop may keep running after it is told to end.

The save-location handler sets the chooser's selected file to m_saveLocation, shows the save dialog and ignores what it returns. It then reads getSelectedFile and goes on to strip any extension. If the user picks or types a name and then cancels, that name still becomes the location. I'll compare the result of showSaveDialog with JFileChooser.APPROVE_OPTION and return early on anything else. Closing the dialog as well as pressing Cancel then leaves m_saveLocation alone. I need to confirm that nothing after the early return, such as a label showing the path, has to run in the cancel case.

For the help file, the input stream comes from the resource and the output is a FileOutputStream. Both are closed by hand at the end of the try, after the copy loop and the 250 ms sleep. An IOException or an interruption skips those close calls. Declaring both streams in a try-with-resources header closes them on every path. The existing catch of IOException or InterruptedException still reports a failure the same way. The sleep stays inside the block, so the streams still close just after it, as they did before. That is harmless.

m_stopThreads is written by the event thread and read by the display thread. As a plain boolean, the reader is not guaranteed ever to see the write. Making it volatile is enough for a single writer setting one flag, so there is no need for an AtomicBoolean or a lock. A test should check that cancelling the chooser keeps the previous location and that the display loop ends after a stop.